The screen theme classes reach the shared text style presets in several different ways. Some go through a nested presets object, some through an explicit companion, some through create-prefixed factories, and some through bare names such as whiteJostBold4(). The default-building code in the activity screen theme uses one of these older forms and no longer matches how TextThemeStyle exposes its presets. The activity theme should build its defaults from the same preset accessors the other screen themes use. Its constructor should also state plainly which values are always present, so callers stop guarding against nulls that never happen.

ActivityScreenTheme takes every value as nullable except nothing. backgroundColor, backgroundHeaderColor, textBody, textBodyGray, textHeader, buttonPrimary and buttonSecondary are all typed as optional, even though the companion's createDefault passes a concrete value for each one. The same companion builds its text styles with calls like TextThemeStyle.whiteJostBold4(), whiteHelveticaMedium14() and darkHelveticaBold11(). The sibling themes are all moving to one accessor style on TextThemeStyle itself: GameScreenTheme, SignInScreenTheme and VEScreenTheme now call getTheWhiteJostBoldTheme6(), getTheDarkHelveticaBoldTheme11() and similar names. The activity file has to follow, or it is left calling names that are going away.

I map each old preset onto its new accessor by the colour, font, weight and number in the name. Most are direct: whiteJostBold4 becomes getTheWhiteJostBoldTheme4, and whiteHelveticaBold2 becomes getTheWhiteHelveticaBoldTheme2. mutedHelveticaMedium is the one that shifts wording, to getTheGrayHelveticaMediumTheme. I need to confirm it yields the same style and not just a similar one. ButtonTheme.darkPrimary() and lightPrimary() keep their current names here, and ActivityItemTheme.createDefault() stays as it is.

For nullability, I make a parameter non-null only where the default always supplies a value and the base ScreenTheme is expected to rely on it. mainColor, textBodyLight, textPrimary, textPrimaryLight and walletBalance stay nullable. That matches the piecemeal approach in GameScreenTheme, where backgroundHeaderColor stays nullable because its default is null. I could make every parameter non-null in one pass, since the defaults supply a value for every one of them. It would also clash with the nullable types the base constructor probably still accepts for some slots, so I still need to check the ScreenTheme signature.

The risky case is deserialization. activityItem is read through Gson's @SerializedName, and Gson can probably populate a Kotlin non-null property with null when the JSON omits it. So the newly non-null fields still need a look wherever a theme comes from JSON rather than createDefault. A test should check two things. createDefault should produce the same colours, fonts and sizes as before, especially for the muted-to-gray rename. A theme parsed from JSON that is missing one of the now-required fields should behave predictably and not crash later in layout code.